The BaseQuickAdapter-based list adapters bind their rows through a view holder type named BaseViewHolder3. That name is unclear and says nothing about what the holder is. The mini group member slot adapter should use the project's newer quick view holder type, the same way the other list adapters across the app are being switched. Row behaviour should not change.

MiniGroupMemOpAdapter extends BaseQuickAdapter with MemberSlot items and BaseViewHolder3 as its holder type. onCreateViewHolder inflates item_mini_group_fillout_mem through BaseViewHolder3's layout-id and parent constructor. onBindViewHolder uses only getView on the holder, for the item container and the other slot views. The other adapters moving at the same time (TagItemAdapter, RecommendFriendAdapter, TagAdapter, UserTagAdapter, GiftRecordsAdapter, GameItemAdapter, SceneCardAdapter) are all switching to QuickViewHolder, so this adapter should follow.

QuickViewHolder is used with the same layout-id and parent constructor. Those adapters also call getView, and RecommendFriendAdapter calls setText. So the edit here is a type swap in four places: the import, the generic argument, the onBindViewHolder parameter and the onCreateViewHolder return and construction. I'm not adding a typealias or keeping BaseViewHolder3 as a bridge, because that would leave two names for one thing. The bind logic stays as it is: the slot-width calculation, the click listeners and the itemCountRemove and onAddItem callbacks.

I still need to check that QuickViewHolder's getView resolves the same way, including with a missing id. I also need to search for any remaining BaseViewHolder3 users or casts outside the adapters, since other files move too. There is no logic to test. A compile check, plus a quick run of the mini group fill-out screen to confirm that slots render, add and remove as before, should be enough.